When a SoundingTrack is configured with maxGroups of 1, appending a second sounding group fails. The trim empties the track before the previous group is read for the distance calculation. Appending should keep working at every maxGroups value, including 1, with cumulative distance still computed from the last group.

In add(), when the track is not empty, the code first trims the oldest groups until the size is maxGroups - 1. Notifications are suspended during the trim. Only after that does it fetch the last element as previous, to compute newGroupDistance with GeoUtils.distanceBetween. With maxGroups 1, the trim leaves the list empty, so get(size() - 1) becomes get(-1) and throws. Even for larger limits, reading previous after the trim only works because the trim keeps the tail. The intended meaning is "the group before this one", and that should be captured before anything is removed. So I'll capture previous at the top of the non-empty branch, ahead of the trim, and update the comment to say why.

Guarding the trim so it never empties the list would change the maxGroups semantics, so I'd rather not do that. A test should set maxGroups to 1, add two groups at known coordinates, and check that the track holds one group and that the cumulative distance matches the distance between the two.